When submitting teacher info hits anything other than an ApiError, such as a JSON mapping failure, the exception is only printed and the caller is never told, so the user sees nothing and the screen can hang. Any failure should reach the normal error path as a failed submit.

In submitTeacherInfo, the whole QhTeacherInfo is turned into JSON and sent. An ApiError is passed to handleError. Any other Exception only goes to printStackTrace and the method returns null. The error callback never fires, so the caller probably keeps a progress indicator up or behaves as if the submit worked. The fix is to call handleError from the generic catch as well, with a synthetic ApiError carrying code -1 and the message "提交失败", and the same second argument, 1, that the ApiError branch passes.

I could leave exceptions unhandled or wrap them differently, but funnelling them through handleError reuses the existing UI path. ApplyRefundTask and TeacherInfoUpdateTask have the same swallow-and-log pattern, so I am fixing them the same way. I will also update the Javadoc. A test should force a mapping exception and assert that handleError receives code -1 with that message.